Listeners registered on one video player are currently shared by every player instance, so an event fired by one player reaches listeners meant for another. Each player should keep and notify only its own listeners, so multiple players can coexist without cross-talk.

Right now VideoPlayer declares `listeners` as an interface field. Interface fields are implicitly static and final, so that one ArrayList is a single global list. The default `addListener` and `removeListener` both synchronize on it and mutate it, which means every implementation registers into, and presumably dispatches from, the same list. An interface can't hold per-instance state. So I'm replacing the field with an abstract `getListeners()` accessor. The defaults fetch the list through it, still lock on that list, and keep the duplicate check in `addListener`. AbstractVideoPlayer then gets its own final ArrayList and returns it from `getListeners()`.

Any concrete player that doesn't extend AbstractVideoPlayer now has to implement the accessor. Any code that referenced `VideoPlayer.listeners` statically, probably the event dispatch paths, needs a look. Those places have to switch to the instance's list and keep locking on it while iterating. A test should create two players, add a listener to one, and check that the other's list stays empty. It should also check that the same listener added twice to one player is stored only once.